Many Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in iteration count, sleep interval and whether they idle once more at the end. I want one shared wait, so timing behaves the same everywhere and is maintained in one place.

In HealthNewsTest, a static waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it stops early once the condition holds. UpdateTest, MyWalletActivityTest and StoreAndDiscoveryTabsTest loop 400 times with 25 ms sleeps. LoginActivityTest also loops 400 times but sleeps 50 ms, and it idles once more after the loop. EncyclopediaScreensTest and HospitalListTest use 400 × 25 ms plus that final idle. CheckupImageUploadTest matches HealthNewsTest. Every class already uses BackendRule as a rule, so I will host a single static waitFor there and import it statically, replacing each local copy.

The shared version has to satisfy the strictest caller. Its total wait should probably be no shorter than the longest existing one, and it should keep the trailing idle, since the login, encyclopedia and hospital-list tests likely depend on work posted right as the condition becomes true. Once the local copies go, the now-unused Looper and BooleanSupplier imports can go too. shadowOf stays imported wherever it is still used. The check is simply that the suites pass unchanged, above all the ones that had the trailing idle.